Tapping 评价 on a received order's row in my orders only records the position and never opens the review screen, so users cannot review products from their order list. The test fixture also cannot confirm that a submitted review actually reaches the product on the server.

OrderSelectListener.onClick calls adapter.listener.onRefresh and does nothing more, so 评价 is a dead end. I will make it start AddReviewActivity_ with the order's first item serialized as JSON under "product". The other order listeners also dereference adapter.listener without a check, and the order list can probably be shown with no refresh listener set. I will guard all of them against a null listener, not only this one, so a test that drives the real list does not crash.

The test now goes through MyShopOrderActivity_. It checks that the button text is 评价, clicks it, and checks that the review screen shows the item's fullName. After submitting, it needs proof on the server side. OrderFixture needs a product(sn) helper that sends ProductApi.getProductDetail, awaits response 203 and returns the ProductDetail's Data. The test can then assert that scoreCount is 1. That requires Product and ProductDetail imports in the fixture.